The generated activity subclasses, including the order detail screen, use parameter names that say nothing about their meaning: paramViewFinder, paramView, paramInt, paramIntent, and in sibling classes paramHasViews or paramAnonymousView. Anyone reading or stepping through view binding, click forwarding, setContentView or setIntent has to work out each value from its type. I want clear names that match the framework methods being overridden, and the same names in every such activity. Nothing else should change: no behaviour, no signatures, no bindings and no listeners.

Today onViewChanged in the order detail activity receives the HasViews source as paramViewFinder. It looks up roughly sixty views through internalFindViewById, casts each one and stores it in a field. It then attaches click listeners, each guarded by a null check, and every listener forwards to the shared onClick. Each anonymous listener names its argument paramView. internalFindViewById takes paramInt. The two setContentView overloads take paramInt and paramView, and both call notifyViewChanged after the super call. setIntent takes paramIntent and then calls readIntentExtras. The logic is fine. The problem is only readability: why the name paramViewFinder was chosen is unclear, and in sibling classes the same parameter is called paramHasViews, so the naming is inconsistent even across similar files.

I'll use names that mirror the Android and HasViews contracts rather than invent new ones. The onViewChanged parameter becomes hasViews, after its type. The listener argument becomes view. internalFindViewById takes id, matching findViewById. setContentView(int) takes layoutResID and setIntent takes newIntent, as the framework methods name them. The View overload of setContentView takes view. Anyone who knows the platform APIs will recognise these names at once.

I could also rename localView1 to localView3 to something like backView, callView and routeDetailView. I'm leaving them alone on purpose. They are locals with a comment explaining that they exist only to receive listeners, and renaming them widens the change beyond parameters. For the same reason the field names and the structure of the many identical anonymous listeners stay as they are. Collapsing those listeners into one shared instance would be a behavioural refactor, not a rename.

I need to check for shadowing. Inside the anonymous classes, the new view parameter sits within onViewChanged, whose own parameter is now hasViews, so the two do not collide. The only locals in scope are localView1 to localView3. Fields are always reached through this, so a field called view or id in a superclass, if one exists, would be shadowed harmlessly, because the bodies refer only to the parameter. In setContentView(View view), view goes straight to super. Every use of each renamed parameter has to be updated together. Missing even one reference in the long binding block would fail to compile, so the compiler catches it rather than letting it through silently.

The same change belongs in the other generated activities: the car detail, user evaluation and company list classes, plus any others still using param-prefixed names. That way onViewChanged always takes hasViews, listeners take view, internalFindViewById takes id, and init takes savedInstanceState. Comments that refer to these parameters need a look so they do not mention old names, although the comments here describe behaviour rather than parameter names.

This change needs no new tests, because the behaviour is identical. Existing coverage should still pin down three things. Calling either setContentView overload still triggers view binding, so fields such as statusView and scrollView are populated afterwards. setIntent still re-reads extras, and extras missing from the new intent keep their old values. Clicks on the wired views still reach onClick with the clicked view, so the id-based dispatch works. A full compile of every touched activity is the main check.